The ModuleMethod field initialisers in this frame class, and in the other Less$frame classes, each pass the null name argument as "(Object)null". The cast adds nothing at these call sites and makes thirty near-identical lines harder to scan. The spacing also varies between classes: some write "(Object) null", others "(Object)null". I want every one of these initialisers to pass a plain null. Selectors, arity values and field names must stay exactly as they are, because apply0 and match0 dispatch on those selectors and the mapping to field names is already confusing.

Right now this class declares thirty final ModuleMethod fields, lambda$Fn447 through lambda$Fn478, in a scrambled order. They get consecutive selectors from 172 to 201. Each passes "(Object)null" as the third argument and 0 as the arity, so all of them take no arguments and are handled by apply0 and match0. The comment above them already warns that selector and method name never line up. That is exactly why the cleanup must leave every selector, field and ordering untouched.

The only thing wrong is noise. Casting null to Object only matters when overload resolution needs help. If ModuleMethod had a second four-argument constructor whose third parameter was some other reference type, a bare null could be ambiguous, and the call could also quietly bind to the other overload. So before I drop the casts, I need to check ModuleMethod's constructors. The expected outcome is a single (ModuleBody, int, Object, int) shape, or at least no competing overload that a null could match. I expect it is fine, and compiling will settle any ambiguity. Still, I want to confirm it rather than assume it, because the same edit touches many classes.

I could also change the name argument itself, for example by giving these lambdas real names instead of null. Some sibling fields in Less$frame68 already pass Less.Lit151 as a name. That would change what the procedures report about themselves, so it is a change in behaviour. This task is purely about how the code reads. Another option is to add a shared constant for the null name. That would bring in a new identifier for no real gain, since a plain null says the same thing more directly. So the edit is the smallest one: remove the cast and keep everything else character for character.

This edit has few edge cases, but they are worth naming. The arity values must not shift. Here they are all 0. In the other frames some are 4097, and the comments there tie those to apply1 and match1. Running a careless search-and-replace across files risks breaking a neighbouring argument or the whitespace variant "(Object) null" used in Less$frame35 and Less$frame68. I need to handle both spellings and make sure no cast survives in one class while it is gone in another. The goal is consistency across the family of frame classes: this one, Less$frame10, Less$frame11, Less$frame35, Less$frame57, Less$frame58, Less$frame68 and whichever others build ModuleMethod the same way.

Nothing else should need to change. The apply0 and match0 switch cases key on the numeric selectors, and those numbers stay the same, so the dispatch tables remain correct. The Javadoc comments describing selector-to-behaviour mappings stay accurate for the same reason. Imports should not be affected, because Object needs no import. I would still check whether anything in the file referred to the cast form, such as a code-style suppression.

For verification, the main check is that everything compiles cleanly with no ambiguity errors. After that, I want a test that pins down dispatch: for a sample of selectors, say the first and last in this class (172 and 201), plus a 4097 entry in a sibling frame, invoking the field's ModuleMethod should still reach the same body as before. Checking that each method's name is still null and its arity unchanged would catch any accidental argument shift. A simple search confirming that no "(Object)null" or "(Object) null" remains in the frame classes would keep the cleanup consistent.